The payment request list stops building after the booking and payment models change: a booking's check-in date and a price's currency may now be absent, and the local date used for section headers is a different type. The list should compile again and still show requests grouped by check-in day, newest first, with dated headers and the payment amount and currency symbol.

The adapter sorts items with RequestDateComparator, groups them by the local date-time of their check-in, and builds a Section for each group. Each header's offset follows the previous header and its rows. Binding a row passes the price amount and its currency symbol, or falls back to the price details. The header formats section.date directly. With the updated models, checkIn is nullable, price.currency and details.currency are nullable, and the local date-time type is probably a wrapper whose actual value the formatter needs. None of the current calls type-check. The Date-to-local extension also has to exist next to toOffsetDateTime, and the related RecipientsLoadedHandler has to follow the renames to Group2 and paid.

I assert checkIn with !! in the grouping key rather than filtering, because a request with no check-in cannot be placed in any section. The cost is that a null check-in now crashes the list, and I should decide whether that is acceptable. For currency I use a safe call, so a null currency passes a null symbol. I still need to look at whether bindPaymentValue accepts a nullable symbol and what it shows in that case. The header reads section.date.value. That type's name is unclear, so I have to confirm the formatter accepts what .value holds. Tests should cover grouping order, header text, and a missing currency.